The inspection equipment list screen currently shows nothing but a bare list filling the whole window. It has no title bar, no back button and no indication of what is being listed, and when there are no rows it is simply blank. It should look like the app's other screens: a standard title bar with a back button. The title should be the task name when the screen is opened from a task, and otherwise a label that depends on whether it is showing uninspected equipment. When the list is empty it should show a visible empty message.

Today `EquipInspectEquipList.onCreate` builds a `ListView` in code, wires the `ArrayAdapter` over `rows` and the item click that calls `startActivityForResult(open(rows.get(position)), 1)`, and then calls `setContentView(list)`. Nothing else goes on screen, so the user has no title and no back control, and an empty result looks like a broken page. Other screens in this batch, such as `MatterMySubordinate`, `OwnerHouseDetilListActivity` and `ServiceListChooser`, are being moved to XML layouts that hold a `HomeTitleBar`. I want this screen to follow the same pattern.

I'll inflate a layout (`a_equip_inspect_equip_list`) early in `onCreate` that contains `titleBar`, the list `lsvInspectEquip` and an empty text view `txvInspectEquipEmpty`. I'll assign `mTitleBar`, turn on the left back button with `setLeftBtnVisibleFH(View.VISIBLE)`, and call `setEmptyView` on the list. The title comes from the "TaskName" extra when it is present. Otherwise it comes from a protected `titleText()`, which returns "未巡检设备" when a "PlanStatus" extra exists and "巡检设备" otherwise. Making it a protected method rather than inlining the string lets subclasses probably override it. `setContentView` has to run before any `findViewById`, so the trailing `setContentView(list)` goes away. The adapter and click handling stay the same. `View` is already used by the adapter's `getView`, so only the `R` and `HomeTitleBar` imports are new.

The layout XML also has to be created, and I still need to check that `mTitleBar` is a field on `BaseActivity`. To verify: the title shows for each extra combination, back closes the screen, an empty list shows the empty text, and tapping a row still opens the detail with request code 1.